In QQQHPanKouServiceImpl, the local variable that holds the requested field IDs is spelled "filedList". The misspelling makes the code that builds the collectfield and field strings harder to read and search. Please correct the name to the proper spelling without changing any behaviour.

The method casts the detail parameter to StockDetailPanKouServiceParam and stores param.getFieldList() in a local named filedList. It then loops over that list to build two strings. collectfield gets each field ID followed by a colon and its index, with entries joined by commas. field gets each ID followed by a colon. The only problem is the typo in the local name, which reads like "filed" and makes searches for "field" miss it. I rename it to fieldList everywhere it appears in the loop, meaning the size() bound and both get(i) calls. I leave the string building, the trailing-comma trim and the cast alone.

Since the variable is local, nothing outside the method depends on its name. A quick search is still worth doing to catch any later use of filedList further down the method, which would otherwise fail to compile. No new test is strictly required. An existing test of the output would be enough to confirm that [2, 5] still gives "2:0,5:1" and "2:5:", and that an empty list leaves both strings empty.